The download and upgrade tests compare a seed's state to the bare number 8 every time they wait for an APK to finish downloading. The update check in production code does the same. Someone reading the tests cannot tell what 8 means without going into FileSeed. If the state values ever change, these checks would quietly wait for the wrong condition. The tests should say "downloaded" in words and use the same named value that production code relies on, so the intent is plain and both sides stay in step.

Right now DownloadCreditsTest polls seed.isState(8) through TestSupport.waitFor in several tests, and in one place it asserts it directly after the second upgrade prompt. CheckUpdateTask uses the same literal to decide whether an existing record is already complete. If it is, the task goes straight to upgradeDialog. If not, it builds a new FileSeed. The number is the only link between what the tests wait for and what the task treats as finished. The cleanup elsewhere in this round follows the same pattern: result code 1 becomes QtKey.RESULT_OK, intent keys become OneQtAct constants, and raw colour and layout integers become framework names. This test file should follow suit.

I'll refer to the completed state as FileSeed.STATE_DOWNLOADED in both the test and CheckUpdateTask. Putting the name on FileSeed keeps it next to isState, where the states are interpreted. Another option is a local constant in the test. That would keep a second copy of the meaning that could drift away from production, which defeats the purpose. The constant has to keep the value 8, or behaviour changes. That means this is a rename of meaning, not of value. I still need to check whether FileSeed uses 8 internally when it sets state, and switch that to the constant as well. Other states in FileSeed probably deserve names too, but only the downloaded state is touched here.

Test behaviour should not change at all. The same waits guard the readAllBytes comparison against the APK bytes, the stored-package map lookup, and the install-intent assertions. After the second startAndAcceptUpgrade, the direct check still confirms the seed stays downloaded and no second download starts, alongside the assertNull on the next started activity. Every test in the class should pass unchanged. A failure would point to a mismatched constant value rather than a logic change.